The refresh listener for the show-posting screen implements a support-library interface under the unclear name android.support.v4.app.r, with a callback named a(). It should use the real FragmentManager back-stack listener so it compiles against the standard support library and reads clearly.

ShowRefreshListener holds the SendShowActivity and, when its single callback a() fires, calls notifyDataSetChanged on activity.imageAdapter. The type it implements, android.support.v4.app.r, is an unclear short name. SendShowActivity registers the listener right after replacing the content with GalleryShowFragment and adding to the back stack. So the interface is really the back-stack change listener, and a() is its only method. I am moving the code onto the standard support-library names across the project. That means this class should implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged. The javadoc link has to point at the same type.

The body stays exactly as it is. Other files need matching renames, such as FeedbackImageChangeListener and SendNewsRefreshListener. SendShowActivity's registration also has to become addOnBackStackChangedListener, or nothing will compile. There is a catch I won't fix here: a new listener is added each time a preview opens, so they pile up. A test should check that popping the preview back stack refreshes the image adapter.